Many of our views inflate layouts with `LayoutInflater.inflate(layoutId, (ViewGroup) null)`, including the ad card view. The `(ViewGroup)` cast on a null root adds nothing and makes these calls look as if they needed disambiguation. We want these inflation calls to read plainly, with no cast, across the codebase. Behaviour must stay exactly the same: no parent, and nothing attached at inflation time.

In `BaseAdCardView` there are two such calls. One inflates `getLayout()` into `mRootView`. The other inflates `ad_post_tag_close` into `closeContainer`, which is then added to `cardHeader` with `addView`. Both pass `(ViewGroup) null` as the root. Because the first argument is an int layout id and only two arguments are given, `inflate(int, ViewGroup)` is the only overload that fits. The `XmlPullParser` variant does not take an int, and the three-argument forms need a boolean. So a bare `null` resolves the same way, and the cast is pure noise. I am dropping the cast and leaving `null` as the root. I am not switching to passing `cardHeader` or some other parent with `attachToRoot` false. That would change how root layout params are resolved, and it is a behavioural change this cleanup should not make. The same edit goes into the other views that use this pattern, such as `FormCardView`, `TbTitleView`, `FriendsAdapter`, `ContactListAdapter` and `LoopADView`.

The one follow-on task is imports. Where `ViewGroup` was only referenced by these casts, its import becomes unused and should go, as it does in `TbTitleView`. In this file I still need to check whether `ViewGroup` is used elsewhere before touching the import. Nothing new needs testing. The project compiling, and the ad card inflating with its close tag in the header as before, pins down that nothing changed.